The package list adapter still pulls in a support helper under the unclear name a_2 and imports Cache from a package that other code is moving away from. It should use the readable support-library drawable helper and the shared Cache location, so it keeps compiling and stays consistent with the rest of the app.

AvailablePackageAdapter resolves each row's icon by calling a_2.c(getContext(), item.iconRes), through an import of a.b.d.b.a_2, and it imports Cache from app.core.common.dispose. Other files are going through the same cleanup. App and TrackImpressionView are replacing a_2 calls with ContextCompat.checkSelfPermission and ContextCompat.getColor, and Cache now lives in app.common. The adapter has to follow, or it will point at names that are going away.

The drawable call seems to match ContextCompat.getDrawable(Context, int), since it takes the same arguments and assigns the result to a Drawable. I am making the most direct one-to-one swap and not touching the row logic. The label text and the null check on item stay the same, and so does the surrounding try/catch that logs through Logger. It is worth checking whether the adapter actually uses Cache anywhere. If it does not, I could drop the import, but I will repoint it to app.common for consistency with the other files. A test should check that each row still shows the drawable for its iconRes.